The v2 movie detail screen's trailer preview lives as a numbered branch inside the shared TaskRunner. It reaches into the fragment through an unclear Glide call chain and a trailerThumbnail view. The preview should be a self-contained piece owned by the movie detail code. It should show the YouTube thumbnail as the backdrop, so it can be read and maintained on its own.

TaskRunner is a switch over role numbers. Role 1 casts its target to MovieDetailFragment and its arg to a trailer key. It builds the YouTube hqdefault URL, loads it through an unclearly named Glide chain into binding.trailerThumbnail with a 500 ms crossfade, and sets trailerLoaded as soon as the load is issued. The fragment is being rewritten around plain Fragment, _binding, ivBackdrop and a pendingPreview Runnable with cancelTrailerPreview. So this branch no longer matches the fragment, and keeping it in a shared dispatcher hides an untyped cast.

I'll delete role 1 here and move the logic into its own typed Runnable. That Runnable uses the readable Glide API: load, centerCrop, a 500 ms crossfade, and into ivBackdrop. It keeps the early return when the binding is null and sets trailerLoaded when the load is issued, not when the image arrives. The favourite click listener gets the same treatment. Whatever posts role 1 probably still needs a look so it builds the new Runnable. A test should pin down that nothing happens after the view is destroyed and that trailerLoaded flips immediately.